The left bottom text in ContactBar shows the wrong colour. The colour set for it through its attribute does not appear, and the text comes out in an unexpected or near-transparent shade. It should render in the configured colour, as the other texts in the bar are expected to.

Right now leftBottomTextColor goes straight into setTextColor. Its neighbours are handled differently: leftBottomTextSize goes through getDimensionPixelOffset and the margin through getDimensionPixelSize. So these fields probably hold resource IDs, not resolved values. If leftBottomTextColor is a colour resource ID, setTextColor reads the ID as a packed ARGB integer. The text then shows some arbitrary colour, often with an odd alpha, instead of the one defined in the resources. The fix is to resolve it with resources.getColor before passing it in, the same way the size is resolved.

I still need to check how leftBottomTextColor is read from the styled attributes and what its default is. If anything stores a literal colour in it instead of a resource ID, getColor would throw Resources.NotFoundException. In that case the colour should be read with getResourceId. The other text colours in the class probably need the same check. A test should set a colour resource on the attribute and assert that leftBottomTextView's current text colour equals the resolved value.